The loop that scans the plugin descriptor in ComponentFactory compares parser event types against bare integers (1 and 2), explained only by a comment. This is hard to read and easy to get wrong. The event checks should state their meaning directly, with parsing behaviour unchanged.

Right now the loop walks the XmlPullParser events and stops when the event type equals 1. It treats a type of 2, together with the name "plugin", as a plugin entry. A comment maps 1 to END_DOCUMENT and 2 to START_TAG. The values are right, but the comment can drift away from the code, and a reader has to trust it. XmlPullParser already defines END_DOCUMENT and START_TAG. Using those names makes the intent explicit and lets the comment go. I could also introduce local constants or add a helper, but that would only copy what the interface already provides.

The values are the same, so this is purely a readability cleanup. It does not touch the attribute handling below. Position-based reads and the uncaught NumberFormatException behave exactly as before. Any existing parsing test should keep passing unchanged. A test that feeds a small descriptor with one plugin tag and checks that one component is produced would confirm nothing moved.